The mall activity tests check only one thing: that a page opened from the app loads the right URL, answers its JavaScript bridge with the user, and closes when Back is pressed. Nothing checks that a page can tell the app to hold Back and later give it up. An order page opened from the app relies on this to stop the mall closing under it. If that bridge call breaks, Back would quietly leave the mall or get stuck there. A test should cover that a page can keep Back from closing the mall and that releasing it restores normal closing.

The one test in this class, mallPageOpenedFromTheAppAnswersItsBridgeFromTheUser, does all of its own setup. It sets the domain from BuildConfig.SERVER_URL and fetches the application from RuntimeEnvironment. It starts the mall page through MallActivity.startMallPage and then builds the started activity with Robolectric. Only after that does it dig the WebView out of the single MallShangGuangFragment. It then reads the "android" JavaScript interface as a MallFragemntJsInteraction, walks through app info and the user sign, and ends by checking that onBackPressed finishes the activity when the page has no history.

I want a second test for the back-holding behaviour. The page calls sgMallSetCurrentPageCanBack with a type, and while that holds, Back should not close the mall. After sgMallResetBackBehavior, Back should close it again. Copying the setup block would duplicate half a dozen lines, so I'll pull it into two private helpers. One opens a path and returns the activity. The other finds the fragment's WebView. The existing test keeps its assertions unchanged, including the exact lastLoadedUrl check, and just calls the helpers. The only knock-on is that app is no longer a local variable there. MallViewModel can take activity.application instead, which is the same application object.

For the new test I'll open "/mall-client/order/?appComing=1", which is the kind of page opened from the app that would hold Back. I'll pass "{\"type\":1}" to sgMallSetCurrentPageCanBack, press Back, and assert the activity is not finishing. I'll then call sgMallResetBackBehavior, press Back again, and assert it is finishing. That pins both halves: the hold actually blocks closing, and the reset really releases it rather than leaving Back stuck. I'm assuming the bridge methods act on the fragment's back state synchronously. If they post to the main looper, Robolectric's paused looper may need idling before the Back press, and I'll check that when I run it. I also don't try to cover other type values here. What they should mean still needs a look at the fragment's back handling before I pin them.

A separate test, GoodsFilterParamsTest, adds plain unit coverage of the goods filter params and is independent of this class. Here I only need assertFalse imported alongside assertTrue.